In the GPS status dialog, values can collide with their labels. A long value such as the accuracy text ("High accuracy (5m, …") gets squeezed beside its label and cut off with an ellipsis. Each value should sit clear of its label, beside it when there is room and below it otherwise, and it should be shown in full.

The test in GisGpsStatusTest already checks the dialog's text. The accuracy line has to start with "High accuracy (5m, " and the satellites field has to read "29". It does not check geometry, though, so a layout where a value overlaps its label, or where the accuracy string is ellipsized, still passes. The dialog's layout probably puts label and value on one row with nothing that lets a long value wrap to the next line. I need to confirm that in the layout resource and change it so a value moves below its label when it doesn't fit.

The test has to pin the result down. I'll pair each label with its value: selected_location, inside_location, accuracy and satellites. For each pair I assert that the label's right edge is at or left of the value's left edge, or that the label's bottom is at or above the value's top. That accepts both placements without fixing which one is used. I'll also assert that the accuracy TextView's first layout line has an ellipsis count of 0, so a truncated value fails the test.